Two things in the main screen do not behave as intended. Push registration currently runs only when someone is logged in, but it should register a visitor's device, one with no user attached. And when the user accepts the city the location service reports, the city label switches while 首页 and 服务 keep showing the previous city's services. Someone in Luoyang who accepts 西工区 should immediately be offered Luoyang-only services such as 公交卡充值. The main-shell tests should catch both faults, so that push reaches visitors and the service lists follow the chosen city.

The existing push test logs in a new account first. It then waits for the device's uuid to appear under that account's "devices" on the stub server. That matches what MainActivity does now: it calls updateController.aliPush() only when Tools.isLogin() is true. The intended behaviour is the reverse. Registration should happen for a visitor, and MainActivity's check becomes !Tools.isLogin(). The test has to change with it. It must not log in. It should set App.sDeviceId the way the push SDK would hand it over, made unique with System.nanoTime(). Then it should wait until the stub's device list, read through StartScreens.get(8006, "/test/devices"), maps the uuid from DeviceUuidUtil to that same push id. That checks the registration happened, and that it carries the push id, with no account token in the request. I also reword the test name and the class comment so they say "a visitor's device".

The located-city test already checks that App.sIsCitycodeChanged is set, that tv_home_city reads 西工区, and that the dialog closes. It never checks whether the screens reload anything. In MainActivity's location-accept path, homeFragment.updateView() and mPeopleFragment.updateView() run before the city code is applied and without forcing a refresh, so the service lists stay stale. The fix is to call setCityCode() and setForceRefresh(true) before those updates. I would rather do that than re-query inside each fragment, because the other city-change paths probably already work through setCityCode and the refresh flag. That still needs a look.

The test needs a city change the service lists can actually show. It currently starts at 419900 / 河南省, and the accept path can fall back to 419900, so that start is a poor baseline. I start instead at 410100 / 郑州市, where 公交卡充值 is not offered. After accepting Xigong, the test looks for that row in rv_home. It then switches to rb_people and looks for the same row in PeopleFragment's rv_query. That pins down that both tabs reload for the new city, not only the label. It needs an import of PeopleFragment.

Edge cases: App.sDeviceId is a static, so each run's unique value keeps one test's registration from satisfying another's wait. The wait also wraps the stub call's exception, as before, so a failure to reach the stub surfaces clearly.